The shared utility class that the fragments, activities, formatters and tests all call sits in a package named f.f.b.c.d.o.w, and the class itself is named q. Neither name says anything, so readers can't tell what the helpers are or where to find them. The class should live in an app package under a descriptive name, with every caller updated and behaviour unchanged.

In CategoryTabFragment, the code that changes the layout when the stored view type differs from the current one, and the setup at the end of view creation, both call applyPaddingForViewType and createRecyclerLayoutManager through the fully qualified name f.f.b.c.d.o.w.q. That name means nothing to anyone reading the fragment. The class's own doc comment says only "Utility class". I'm moving it into app.util and renaming it AppUtils. Those are names a maintainer can recognise. The static method names already describe what they do, so they stay as they are. In this fragment I add an import and use the short class name, not another fully qualified reference. The view-type check, the comment about viewType staying 0 so F() re-applies a saved type, and the order of padding, manager creation and setLayoutManager all stay the same.

The rename has to be applied everywhere the class is used, or the build breaks. That covers DirectorActivity, DiscoverActivity (fadeOut, setViewTypeIcon), MovieListFragment, MovieListFragment2, StatsDecimalFormatter and InfoActivityTest. Other callers probably exist, and I'll search the project for both the package path and the bare q references. Because the static isWatchDevice field moves with the class, anything that reads it needs updating too. The logic itself doesn't change, so the existing test, which checks getCurrentLocale and that formatDecimal(7.5) gives "7,5" under the Italian locale, should pass against AppUtils without any change to what it asserts.